The audio list's sort dialog offers date, name and a third order that sorts by file size. For a list of converted audio, size says little, because bitrate varies, so a long recording at a low bitrate can rank as "smaller" than a short one. Users want that option to sort by duration instead, shortest first in ascending order and longest first in descending, so that the order matches how long each track plays. The dialog should label the choices clearly as Date, Duration and Name, with Date selected by default.

Today sort codes 5 and 6 compare file size. The comparators read `v1.size`/`v2.size` and `entry1.size`/`entry2.size`, and the stored sort names are SIZE_ASC and SIZE_DESC. The test fixture makes three one- or two-second sine files with ffmpeg at the default bitrate, so the two-second file is also the largest. That means the existing test, which checks that the two-second audio ends the size-sorted list, cannot tell size ordering from duration ordering. That is the gap I need to close.

The fix in the comparators is to compare `duration` instead of `size` in both SortComparator and EntryComparator, and to rename the stored sort names to DURATION_ASC and DURATION_DESC in A0_2, keeping codes 5 and 6 so the code mapping stays the same. I'm keeping the numeric codes rather than adding new ones, because the dialog's second radio button already drives codes 5/6. Adding codes would mean reworking the dialog wiring for no gain. I should still check how a previously stored "SIZE_ASC" value behaves, since the shown x() throws IllegalArgumentException for an unknown name. Whatever reads the preference probably needs a fallback, and that is worth a look.

For the test, I need the fixtures to separate the two orders. I'll give `add` a bitrate parameter and pass `-b:a` to ffmpeg. "a_song" then runs two seconds at 32k, while "b_song" and "c_song" run one second at 128k. That makes "a" the longest and, by my bitrate estimate, the smallest file. Under duration-ascending it must come last, while under size-ascending it would have come first, so the existing assertion that `shown().get(2)` is "a_song.mp3" now really pins duration. The ringtone test's call to `add` also needs the new argument. I'll pass 128 there, and its ordering is unaffected.

I also want the test to pin the dialog labels, because a mislabelled option is exactly what a user would trip over. I'll assert that radioFirst reads "Date" and is checked by default, that radioThird reads "Name", and that radioSecond reads "Duration" before it is clicked. If the string resource for the second option still says size, that assertion fails. So the label string likely needs updating wherever the dialog gets its text, and I need to find and check that.

On edge cases: ties in duration fall through to whatever the comparators already do for equal longs. Both "b" and "c" are one second, so the test only asserts the last position and not the relative order of the one-second pair, which avoids depending on tie-breaking. Audio with an unknown duration, probably zero, will sort first in ascending order. That is acceptable, but it means `duration` must be populated for converted entries, which I should confirm before relying on it.